Several Robolectric test classes each carry their own helper for calling the stub server directly as a given user. Each one opens its own HTTPS connection, sets the bearer token and writes the form body, and each needs the domain that the stub start call returns. The copies have already drifted apart: one sets the request method and a Content-Type, while the compose test's copy does neither. Tests should make these calls through one shared path so that every test talks to the stub the same way and the duplicated networking code goes away.

Right now ComposeTest stores the result of `driver.startStub()` in a `lateinit var domain`. Its `api(path, user, form)` builds a `URL` on that domain and casts the connection to `HttpsURLConnection`. It adds the Authorization header from `driver.tokenFor(user)`, and when a form is given it writes it with `doOutput` set and nothing else. It then parses the response body with `JsonParser`. SearchTest has the same idea with an explicit method and a form Content-Type. The logic belongs on Driver, which already owns the stub and the tokens, so I'll route both tests through a `driver.api(user, method, path, form)` that returns the body as a string. Each test keeps its JSON parsing at its own call site.

I'm keeping ComposeTest's `api` signature so none of its callers change. The method becomes "POST" when `form` is non-null and "GET" otherwise, and a null form is passed as an empty string. That matches how the old code treated a form as the sign of a POST. Once the tests no longer build URLs, neither needs `domain`, so the field and the `URL` and `HttpsURLConnection` imports go, and `startStub()` is called only for its side effect. That applies both in `compose()` and in `repliesWithTheAuthorMentioned`, which starts the stub itself. Driver needs the method, probably built from the SearchTest version since that one sets the Content-Type. Any other test classes with the same hand-rolled helper probably deserve a look.

No new test is needed. The existing compose and search tests already cover the path, for example bob posting a status and alice reading her statuses back. They should pass unchanged.